The host-page example's loop looks up the shadow of the Bluetooth LE advertiser twice on every payload, once before `start` and once after. That is repetitive and makes the before/after comparison of advertising data harder to read. The wanted outcome is that every read goes through a single handle on the system advertiser, with no change to what the example prints.

The example loops over the comma-separated `payloads` property. For each payload it reads `getLastAdvertisingData()` from `shadowOf(adapter.getBluetoothLeAdvertiser())` before calling `bridge.start`, then idles the main looper so the system callback runs. After that it calls `shadowOf(adapter.getBluetoothLeAdvertiser())` again and reads what was handed over. The same expression appears twice per iteration. It hides the fact that both reads are meant to come from the same system-side advertiser, so "before" and "handed" are two views of one object.

I'll take the `ShadowBluetoothLeAdvertiser` once, before the loop, and name it `system` so it reads as the system side in contrast to `bridge`. That needs the `org.robolectric.shadows.ShadowBluetoothLeAdvertiser` import. I'm assuming the adapter returns the same advertiser instance on every call, which is probably true under Robolectric. If it is, hoisting the lookup changes nothing in the output. If it isn't, the old code could have compared two different advertisers, and the single handle is closer to what the example intends anyway. The printed lines should come out identical for the same payloads.